The channel cache DAO never closes the database cursors it opens. This affects the row-count method and the two cache readers, viewCache and listCache, which build maps from query results. On Android this shows up as leaked-cursor warnings and can exhaust cursor or file resources when the channel list is read often. Every query in these methods should release its cursor once the data has been read. This must also hold when reading throws. The values returned to callers must stay the same.

The row-count method queries the whole table and returns the cursor's count directly, falling back to 0 when the cursor is null. The cursor is never closed. viewCache and listCache declare their Cursor inside the try block, so the finally block can reach only the database. It closes db but leaves the cursor open. Any exception is swallowed by the empty catch, so a failure in the middle of iteration also leaves the cursor dangling. That is the leak.

For the count method I store the count in a local first, close the cursor if it isn't null, then return the local. The return value stays the same, including 0 for a null cursor. For the two cache readers I move the Cursor declaration above the try, initialised to null. The finally block can then close it before closing db. Closing the cursor before the database is the right order. A null check is needed because getReadableDatabase or query can throw before the cursor is assigned. I keep the existing empty catch and the returned map and list as they are, since callers depend on the current behaviour. Try-with-resources would be neater, but it depends on the project's minimum API and Java level, and the explicit finally block matches the existing style.

Other methods in this class, and probably other DAOs in the project, may use the same pattern and need the same treatment. Those still need a look. A test should check that the count, viewCache and listCache return the same results as before for empty and populated tables. It should also check that no cursor is left open afterwards, for example under StrictMode's leaked-closable detection.